The cloud file download dialog misbehaves. Its percentage never moves past the first value it shows. After a download finishes or is cancelled, the next download reuses a dialog tied to the first screen and its cancel handler. If that screen has closed, the dialog may not appear, and cancelling may not reach the current download. Each download should get a live dialog whose percentage keeps updating.

Right now `showProgressDialog` creates the `ProgressDialog` once, when `dialog` is null, and keeps it for good. It bakes the percentage into the message through the `downloading_file` string. Later calls only call `setProgress` and then `show()`, and `setProgress` never touches the message, so the text stays frozen at the first percent. `hideProgressDialog` dismisses the dialog but keeps it, so the context and `onCancelListener` from the first call stick around. If that activity has since closed, `show()` hits the window-gone case that is already caught for `BadTokenException`, and nothing appears. Cancel would also call the old listener.

I will build a fresh dialog whenever the current one is missing or not showing. That check covers both dismissed and cancelled dialogs, so each new download gets the current context and listener. While the dialog is showing, I will rewrite its message with the new percent instead of calling `setProgress`. One side effect: a progress update that arrives after the dialog is hidden would now create a new dialog. So in the presenter, the success and error paths need to clear pending handler callbacks before hiding the dialog. A test should check that the percent text changes during a download and that a second download uses the new listener.